SubDel holds dead code: the locals ok, nx and ook inside the loop are declared and never used, and a DelQty variable is assigned and never read. Remove this clutter so the code is easier to read and compiler or IDE warnings go away. Behaviour must not change.

In SubDel, before the result set is walked, the method declares ok=0 and nx=-1. Inside the loop over rows 1..rt it declares an inner ook=0 and never reads it. Later a separate ook, v2.size()-1, bounds the loop that builds DelQty objects. That loop stores each DelQty in a local DL that is never used; the comment says the object exists only for what its constructor does. I drop the three unused locals. For DelQty I keep the constructor call with the same arguments and just don't assign the result. Deleting the call would change behaviour, since the work happens in the constructor.

Removing the inner ook also stops it sharing a name with the later outer ook, which makes the code clearer. There is no new logic to test. The check is that building DelQty still runs once per item in v2, from index 0 through v2.size()-1, and that the table refresh after the loop behaves as before.